The logger on BaseVpnService is exposed as a field named LOCK, with type VpnLock. The name suggests a synchronization primitive, not a logger, and that misleads readers of every debug call. It should be named for what it is, with its callers updated across the service code.

Right now connectVpn calls BaseVpnService.LOCK.debug(...) twice. The first call logs EstablishVpnThreadLog. The second logs AddWhiteListLog for proxy modes 101 and 102. The object is only ever used for debug logging, yet its name and its type VpnLock read like a mutex. Nearby code uses runAtomicAction and runningState, and that makes the confusion worse: someone could think LOCK guards connectVpn. The fix is a plain rename to LOG and VpnLog. I'm not adding a second alias, because keeping the old name around would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That includes replaceOtherVpn, stop, changeProxyApps and the coroutines. It also includes the Java broadcast classes and the getMode methods of the host-list classes, which assign the logger to locals still called vpnLock or lock. I'll leave those local names alone for now. Behaviour doesn't change, so a successful compile plus the existing tests should be enough to confirm it.